This playlist manager service is out of step with the shared Playlist loader and expander classes, which the other playlist managers in the app now use under one common set of names. It still calls the older open/parse/write-style methods, checks the old loading/saving states, and reads a playlist `name` field. Because of that it probably no longer builds, and it cannot share behaviour with its sibling services. I want it to load, check freshness, expand, save and cancel through the same Playlist API as the others. Its status transitions and broadcasts should stay as they are.

Right now the service drives `Playlist.PlaylistLoader` through `open`, `isFinished`, `parse` and `write`. In `onDestroy` it cancels by checking `isLoading() || isSaving()`, but only when the status is not SAVING. For expansion it builds a `Playlist.PlaylistExpander` from `pl.id` and `pl.name`. It then copies `created`, `folder`, `path` and `items` onto the expander by hand, with the item list passed by reference, and calls `withTracks(...).build()`. The sibling managers are moving to `load`, `hasFailed`, `getPlaylist`, `save`, `isRunning`/`isPending`, a constructor taking the title, and `expand(...).build()`. This file has to follow, or it falls out of step with the shared class.

I'll rename the calls directly and not add compatibility wrappers on `Playlist`. Wrappers would keep two vocabularies alive, and every other manager is already converging. The SAVING guard in `onDestroy` stays, so a save in progress is still not cut short. Cancellation still works by setting `State.CANCELLED` on the loader.

One condition changes meaning, not just its name. The old code read the playlist only when the loader was not finished. The new code reads unless the loader has failed. That matches the siblings and what the surrounding comments say. The age check is untouched: a `maxAge` of zero or less disables it, and a negative age or an age above `maxAge` gives STALE. On expansion, I drop the manual copying of `created`, `folder`, `path` and `items`. Those fields probably no longer exist on the expander. I still need to check whether `expand` or `build` carries them, or whether the expanded playlist now loses that metadata. The title now comes from `pl.title` in place of `pl.name`.

A test should cover four cases. A fresh file gives FRESH and a non-null playlist. An over-age or future-dated file gives STALE and null. A failed or cancelled load reads nothing. `onDestroy` cancels a loader that is running or pending, but not while SAVING. A save should still set SAVED and send the PLAYLIST_SAVED broadcast. An expansion test should check that tracks from the resource arrays come out, and whether the base playlist's items survive.